The search fragment carries redundant code. It fetches a second reference to the search view even though ButterKnife already binds that same view to a field. It also keeps a throwaway local in the city-id lookup. This is cleanup work, and behaviour must not change.

In onCreateView, after ButterKnife.bind, the code looks up R.id.search again with findViewById, casts it to LinearLayout into a local named mSearch, and sets the click listener on it. The comment admits this is the same view as the bound field search. The local name also looks like a member field, which is misleading. The fix is to call search.setOnClickListener(this) directly. The listener target is identical, so onClick dispatch stays the same. The only thing to confirm is that the field is bound to R.id.search, which the comment says it is. In loadData, cid is declared at the top and assigned only right before it is returned. Returning item.cid directly removes that variable.

The sibling activity gets the same kind of tidy-up: unused locals and temporaries go. No new behaviour is needed. A quick check should show that tapping the search row still fires onClick, and that loadData still returns the matching city's cid when the text contains a city_name.